FamilyDialogUtils exposes several public dialog helpers that are all called `a`, so call sites do not say which dialog they open. A confirm-only dialog, a confirm-and-cancel dialog with custom button colours, and the single-choice list dialogs look the same at the call site and are told apart only by their argument lists. That makes presenters hard to read and easy to get wrong. These helpers should get descriptive names that say what each dialog does, every caller should be updated, and the dialogs must behave exactly as they do now.

Right now every one of these helpers is an overload of `a`. One takes a title, message, confirm text and a `ConfirmAndCancelListener`, and shows a dialog with no cancel button. Another takes confirm and cancel texts, two colours, a cancelable flag and a `BooleanConfirmAndCancelListener`. Three more take a `String[]` of items and a `SingleChooseListener`: one with nothing extra, one with a `boolean cancelable`, and one with a `String cancelText`. They all pass through to `show` or `choose`. The compiler picks the overload from the parameter types, and a reader has to do the same work by hand. Calls that pass `null` as the listener, as in CameraCloudPresenter and ConditionListPresenter2, tell the reader even less about which dialog they get.

I am giving these five overloads names that describe the dialog: a confirm dialog, a confirm-and-cancel dialog, and a single-choice dialog. The three single-choice variants keep one shared name, because their parameter lists still differ by type and they really are the same dialog with options. The method bodies stay as they are, so titles, the fallback to the message when the title is empty, the cancel text and the listeners all behave as before. I am not adding the new names as wrappers next to `a`, because that would keep the unclear names in use. Other `a` overloads, such as the one called as `a(context, items, listener)`, keep their names for now and probably need the same treatment later.

Every caller has to move over: the scene presenters, GroupDeviceChecker, MultiGroupPresenter, DeviceCategoryPresenter, BleDeviceOnlineChecker, HomePagePresenter, ShareDevicesPresenter and CameraCloudPresenter. I still need to search the other modules for leftover calls to the old signatures. A compiling build covers most of this. A test should also check that the confirm dialog has no cancel button, and that the single-choice dialog uses the message as its title when the title is empty.